The custom text view `guo9` reads its XML attributes (`DecodeTextView`, `DecodeTextView_isEncode`) through a styleable class that does not match the one the app's resources actually come from. The wanted outcome is that it reads them from the app's own resource class, the same source the other custom views are moving to, so it builds and reads layout attributes correctly.

Today `guo9` imports `com.alipay.sdk.m.j0.jispysg5` and calls `obtainStyledAttributes` with `jispysg5.styleable.DecodeTextView`. It then reads `DecodeTextView_isEncode`, which defaults to true, and applies extra scaling when the flag is set. Other custom views (the circular progress bar, the banner, feed and native ad views) point to several different holder classes of this kind, such as `AppResources` and a few `jispysg5` packages. All of them are being moved to the generated `vch.qqf.walk.R`. A styleable array and its index constants have to come from the same generated class, otherwise the attribute lookup reads the wrong slots. So I swap the import to `vch.qqf.walk.R` and point both references at `R.styleable`. I am not adding a second holder or an alias class.

The `isEncode` default of true and the null-`attrs` guard stay as they are. I still need to check that `DecodeTextView` with `isEncode` is declared in the app's attrs so that `R` generates both constants, and to search for any other users of the old holder. A test should inflate the view from XML with `isEncode` set to false, then with it left out, and confirm the flag is read each way.